On the payment guide screen, tapping or long-pressing the screenshot image crashes the app when the user has no stored dues yet (the dues value is an empty string). An empty dues value should count as no dues: the picker stays closed and the screen stays up. Users reaching the payment screen before any dues are saved hit this.

Both the tap handler and the long-press handler on imageView_screenShort call Double.parseDouble on CurrentUser.getDues and compare the result against 50.0. When dues were never saved, or were stored empty, getDues probably returns "", and parsing it throws NumberFormatException inside a click listener, which takes the activity down. The fix is to check for the empty string before parsing, in both handlers. Short-circuiting with && means an empty value simply fails the "at least 50" condition and falls through to whatever the else branch already does. I am not rewriting the threshold logic itself. The rule that dues must be at least 50 to pick a screenshot stays as it is.

An alternative is to change getDues to return "0" when empty. But other screens read the same stored value, such as the PaymentsActivity lock check, so altering what it returns could affect them. Guarding locally is the narrower fix. A value that is null or non-numeric would still throw. I am only handling the empty string, which is probably the default. A test should pin down that empty dues on either tap or long press neither crashes nor opens the picker, that 49.99 does not open it, and that 50 does.